The EPG guide view still gets its date header colours from the old ThemeColors helper in app.home.actions. It also imports DeviceUtils from shared.util. Across the client, theme-colour lookups are being consolidated onto one UI helper, and DeviceUtils is being consolidated into a single package. The guide view has to follow so it uses the same colour source and utility class as the rest of the EPG grid and the profile screens. The header's background, date text and the previous/next arrow tints must look exactly as they do today.

In setAdapter, TvEpgGuideView sets channelAdapterBase.guide and then styles the date header. It fills the container background with colour_shape_3 and the date text with colour_text_2. It builds two TintedDrawableBuilder instances for ic_backward and ic_forward, each with colour_text_4 as the base tint and colour_text_1 as the focused tint. All of these colours come from ThemeColors.getThemeColor. The class also imports DeviceUtils from shared.util.

The colour helper and DeviceUtils are being moved to shared homes. The surrounding code already shows where they go. TimeHeaderAdapter and the profile and content-rating fragments are switching to app.ui.helpers.AppUiUtils for colours and to d.g.DeviceUtils for device helpers. Those other files currently import DeviceUtils from several different packages: util.color, common.util and common.ui. Once the old locations go away, this file will not compile unless it points at the new ones. I swap the import and rename each ThemeColors.getThemeColor call to AppUiUtils.getThemeColor, keeping the same key strings. A local adapter around the old class would only keep a second colour path alive.

Return types need care. The code calls .intValue() on the colour_text_2 result, and it passes colour_shape_3 straight to setBackgroundColor. TimeHeaderAdapter, by contrast, uses AppUiUtils.getColor, which probably returns a primitive int. I keep getThemeColor here rather than switching to getColor, so the boxed value and the .intValue() call still fit. I still need to check that AppUiUtils.getThemeColor returns the same kind of value the old method did, and that TintedDrawableBuilder and addFocusedTint still accept it. I also need to confirm that d.g.DeviceUtils offers whatever this file uses from the old class.

The rest of the project has to change alongside this: every remaining ThemeColors or old DeviceUtils import has to be updated before the old classes can be removed. A test should check that after setAdapter the header container, the date text, and both arrow drawables in their normal and focused states resolve to the same theme colours as before for each key. It should also check that the view builds without any reference to the old packages.